The course screen crashes when it is recreated, for example after a rotation or process restore, if a course content child fragment is restored with it. Restoring the screen should not crash. It should also not start playback before the player is ready.

Today onAttachFragment calls playLastPlayedContent whenever a CourseContentFragment attaches as a child. The current comment notes that an attach before onViewCreated, which is where the lateinit mVideoPlayerHelper is assigned, would throw. That case happens on recreation. A child that was saved with this fragment is probably re-attached during the parent's restore, well before onViewCreated. Accessing the uninitialized lateinit then throws.

The smallest fix is to call playLastPlayedContent only when this::mVideoPlayerHelper.isInitialized is true. Otherwise the attach starts nothing. I prefer this to making the helper nullable, which would spread null checks through the class. I also prefer it to moving the helper's setup earlier, which would tie it to the view before the view exists. Whether the restored case still gets playback started somewhere after onViewCreated needs a look.

I'll update the doc comment to describe this. A test should recreate the fragment with a restored content child and confirm there is no crash. It should also confirm that a fresh attach after view creation still plays.